The code that builds the battle talk string writes every append as `m_TalkString = m_TalkString += ...`. It is a confusing doubled assignment that reads like a bug and draws lint warnings. Please tidy it into plain appends. The text it produces must stay exactly the same.

In the loop over `c`, each character either expands a placeholder or is copied as is. On 'A' it appends `JPA.m_TextString[14][AttactPlace]` or `[DefendPlace]`, depending on `m_bTalkL`. On 'B' it does the same, depending on `m_bTalkR`. Any other character is appended itself. Each append is written as `m_TalkString = m_TalkString += x`. The compound assignment already updates `m_TalkString`, and its result is then assigned back to the same variable. So the outer assignment is a no-op that only makes readers stop and wonder whether something else was meant.

I'm reducing each of the five branches to `m_TalkString += x` and leaving the branch logic untouched. Beyond readability, this makes it plainer that 'B' picks `AttactPlace` or `DefendPlace` based on `m_bTalkR`. A test should check that talk strings containing 'A', 'B' and ordinary characters, under each combination of `m_bTalkL` and `m_bTalkR`, come out the same as before.